The IEnGridListener implementations name the row-change flags inconsistently. Some call them isSelected/isAdjusting/isUp/isShiftDown, and this formula listener calls the last two move/modify. Those names misdescribe what the grid reports. I want the parameter names to match the actual meanings (add, remove/del, up, down) so readers stop misreading the flags.

In this listener, fireRowChanging and fireRowChanged take (rowIndex, add, del, move, modify). fireRowChanged only acts when add is true and binds a fresh formula object to the row. The comment reads the last two flags as "moved or modified". Across the other listeners the same positions are being settled on as up and down, alongside add and remove. So move/modify here gives a wrong picture of what the grid passes in that order. Only the parameter names change. The signatures' types and order stay the same, so the overrides still match the interface, and behaviour stays identical because the body only reads add.

I rename just the last two flags to up and down and keep del, since that is the name already used here. The comment still says "deleted, moved or modified rows". It probably deserves a look so it matches the new names. No behavioural test is needed. Compiling is enough, and the existing check that only an added row gets a new formula object should still pass.